The grab-ticket recommendation code, and several nearby train and promotion classes, are cluttered with explicit casts that add nothing. Gson results get cast to the class that was just passed in. Values pulled from typed maps and lists get cast to their element type. Model getters that already return the right type get cast too. These casts make long conditions in the seat-price comparison hard to read and hide the real types. I want them cleaned out so the code reads naturally, with no change at all to what the ticket-selection or deep-copy logic does.

In GrabTicketRcmdTrainBlock, the deep copy of the entry info runs through gson.toJson and fromJson with GrabTicketSubmitOrderEntryInfo.class. It then casts the result back to that same type. fromJson with a Class argument is already generic in the class it is given, so the cast is dead weight. Further down, the price-picking loop reads the first key of hashMap through keySet().iterator().next() and casts it to GrabTicketRcmdTrain.SeatsBean before reading seatPrice. Later it looks up the train code with hashMap.get and casts the result to String. Both casts suggest the map was once treated as raw. The code puts SeatsBean keys and trainCode values into it, so if its declaration carries those type parameters, the casts only repeat what the compiler already knows. I need to confirm the declaration is parameterized. If it is raw, dropping the casts will not compile, and I would type the map instead.

Dropping the casts means lighter code. I considered swapping each cast for a typed local variable, but that adds lines without adding information. Plain removal keeps every expression and condition exactly as it is. This matters most in the long mostExpensiveTicketPrice condition: the Double.compare calls, the <= 0 and != 0 checks, and the "无座" test all stay untouched, and so does the early return on the first acceptable seat.

On edge cases, nothing at runtime should move. A cast of null succeeds, so removing it around fromJson does not change the handling of a null copy. The casts only bind to a value that already has the target type. The single-candidate and non-无座 preference keeps its HashMap iteration order, since I am not touching how the map is built or walked.

The same cleanup belongs in the sibling classes that use the same pattern. GrabTicketRcmdActivity and TransferTripShowVO have Gson Class-based parses. SubmitOrderFragment has model.getData calls that take a Class, a list element access, and a needless Type cast on a TypeToken. PromotionPandoraBlock has casts around view.getModel() and on view. In SubmitOrderFragment I keep the cast on the result of the TypeToken-based fromJson, and only drop the Type cast on the TypeToken argument. A test should pin down two things. First, the copied entry info is an independent, equal copy of the input. Second, the mostExpensive seat type, price and train code come out the same for a higher price, for a tie against a current "无座" choice, and for a tie against a seated choice, which leaves the entry unchanged. A clean compile covers the rest.